When the knowledge home screen is recreated by the system, for example after a rotation, the subject tab pages come back without their subject and the restored page stays empty. Each restored page should show its subject again, just as it did before the recreation.

Today the subject reaches `KnowledgeSubjectFragment` only through `setSubjectInfo`, which stores it in a plain field. The comment on `onCreate` already states that this call must happen before `onCreate`, because `onCreate` calls `prepare()` and builds the `KnowledgeHomePresenter` from that state. When the fragment manager restores the pages itself, it builds fresh instances and never calls `setSubjectInfo`. The field therefore stays null and the page has nothing to load.

The state needs to survive inside the fragment, so I will put the subject into the fragment's arguments bundle in `setSubjectInfo` and read it back at the top of `onCreate`, before `prepare()`. I prefer arguments over `onSaveInstanceState` because arguments are restored before `onCreate` on every recreation path, and the caller's contract does not change. This relies on `KnowledgeSubject` being Parcelable, which probably holds but still needs a look. `setArguments` must run before the fragment's state is saved, and the documented ordering already requires that. A Robolectric test should build the home activity, wait until `book_text_search` is shown on the first fragment, recreate the activity, and then check the same view again.